WalletActivity trips a run of IDE and lint warnings that hide the ones that matter. It casts findViewById results even though the generic return type already gives the right type. It reaches static visibility constants through the clicked view instance instead of the View class. It calls toString on a String and boxes an int sum just to concatenate it. The same style problems show up in other activities. I want these warnings gone and the code easier to read, with no change to how the wallet tabs, withdrawal form, banner ads or redeem flow behave.

Right now WalletActivity fills payTmMobile, withdrawalAmount and withdrawalBtn through explicit (EditText) and (Button) casts on findViewById. It passes (FrameLayout) findViewById(R.id.adView) into ads.showFbBanner in two places: the "facebook" banner branch and the else path of the "both" branch. Since findViewById is generic and infers its type from where the result goes, these casts are redundant. Lint flags them for that reason. If the fields and the showFbBanner parameter have the types I expect, dropping the casts changes nothing at runtime. I still want to check that showFbBanner's parameter is declared as FrameLayout, or some supertype of it, so inference lands on the same type.

The three tab click listeners (withdwawalTab, transactionTab, redeemTab) set visibility with view.GONE and view.VISIBLE. Here `view` is the onClick parameter, so this reads a static constant through an instance. It compiles and gives the same value, but it is misleading and it warns. I'll switch each to View.GONE and View.VISIBLE. Each tab's pattern of which of tab1, tab2 and tab3 is shown stays exactly as it is. For the withdrawal tab, only tab2 is visible. For the transaction tab, only tab1. For redeem, only tab3.

In the redeem response handler, the code builds the JSONObject from response.toString(), but response is already a String. So I'll pass it straight in. The remaining balance is written as (Integer)(coin - redeemMin) + "". The boxing cast does nothing useful, because string concatenation handles an int directly. I'll drop the cast and keep the parentheses around the subtraction. That grouping is not required: without it, the + "" would bind the same way, since - and + associate left to right. The displayed value stays the int difference of the two preferences, with both still defaulting to 0.

I'm choosing to remove the redundant constructs rather than suppress the warnings with annotations. Suppression would leave the noise in the source and teach nothing. A broader refactor would also be wrong here, for example pulling the tab switching into a helper or merging the duplicate adView lookups. That would mix behavioral risk into a cleanup that should stay mechanical. The line adview = findViewById(R.id.adView) that follows each showFbBanner call stays as is.

The same cleanup belongs in the sibling activities so the codebase stays consistent:
- MathActivity and MainActivity have the FrameLayout casts on their showFbBanner calls.
- MathActivity also wraps a concatenation in String.valueOf.
- JoinusActivity and SuperActivity cast dialog findViewById results.
- SuperActivity spells out android.view.ViewGroup in full and compares against Float.valueOf(Float.parseFloat("1.0")) where a 1.0f literal does.
- SpinActivity uses Integer.valueOf where parseInt avoids boxing.
- SpinActivity also writes com.android.volley.Response.ErrorListener in full.

The shortened ViewGroup and Response names depend on the matching imports existing in those files, so I need to confirm that.

There is little new logic to test. A quick check should pin down four things:
- Each tab shows the correct single panel and text colour.
- The withdrawal fields and button bind correctly.
- The Facebook banner still appears in both the "facebook" branch and the fallback inside "both".
- After a successful redeem, wallet_total shows coin minus redeemMin.

Beyond that, a clean compile and a lint pass with fewer redundant-cast and static-access warnings are the main signal.